The followed list misbehaves. When the first page of followed shows comes back empty, the list is not hidden as it should be. The shown items can fall out of step with the loaded data. Reopening the adapter leaves the old view-exposure tracking running. Deleting a post or article can animate the wrong row. The list should always reflect the followed data accurately.

In the load-success path, `page` is incremented before the emptiness check. So `this.page == 1` is probably never true after the first load, if pages start at 1, and an empty first result never hides `recyclerView`. The first load leaves `page` at 2, so that is the value I compare against. `rebuildDisplayList()` is also only called in the visible branch. That means `displayShows` keeps stale entries whenever the list is hidden, and `updateEmptyView()` may then judge from outdated data. I am moving the rebuild out of the if/else so it runs every time.

In `initAdapter`, a new `exposureTracker` is created through `ActionDialogUtil.trackExposure` without releasing the previous one. Each re-init then leaves an old tracker attached to `displayShows`, which likely causes duplicate exposure reports. I dispose the existing tracker first when it is non-null. In the delete callback, the code removes index `i` from `followedShows` and then calls `notifyItemRemoved(i)` on `pribeNexAdapter`. The adapter is backed by `displayShows`, so that index can point at a different row. I am dropping that notify. I still need to check that the code after the loop rebuilds the display list and notifies the adapter; if it does not, I should add that rather than leave the UI stale.

Tests should cover three things. An empty first page should hide the list and clear the display. Repeated `initAdapter` calls should keep only one live tracker. Deleting an item whose index differs between `followedShows` and `displayShows` should remove the correct row.